ThemeOverlayHelper wraps contexts in a project-local theme wrapper class, not the standard AndroidX ContextThemeWrapper that the rest of the UI code is moving to. Because of this, contexts that AppCompat or Material already wrapped with the same overlay are not recognised and get wrapped again. The helper should work with the standard AndroidX wrapper so overlays are applied consistently and no duplicate wrappers pile up.

Right now the helper reads the theme overlay resource from the attributes. It reuses the incoming context only if that context is a wrapper.ThemeContextWrapper whose public themeResource field matches the overlay. Otherwise it builds a new wrapper.ThemeContextWrapper. Related widgets such as MaterialCheckBox now import ThemeEnforcement, MaterialResources and MaterialColors from the Material library instead of local copies. That makes this custom wrapper the odd one out, and an androidx ContextThemeWrapper carrying the same overlay would never match the reuse check. I will switch the import, the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. The comparison will use getThemeResId() instead of the field.

The rest of the method stays as it is: the themeOverlay != 0 guard and the follow-up read of themeAttrs. Any remaining users of wrapper.ThemeContextWrapper elsewhere still need a look, in case the class can be retired. A test should check three things. A context that is already a ContextThemeWrapper with the same resource id comes back unchanged. A different overlay gets a new ContextThemeWrapper whose getThemeResId() equals the overlay. A zero overlay wraps nothing.